Several activities, this reader screen among them, produce a steady stream of IDE and lint warnings. There are fields and imports nobody uses, such as a share button, a date and an image-id string that are never read. There are also redundant conversions wrapped around cache-folder paths. The noise hides warnings that matter and makes the caching code harder to read. I want these screens cleaned up so they compile quietly. Cache files must still be written to and read from exactly the same locations, and the screens must behave exactly as before.

The news reader keeps `NewsDate`, `ImagesId` and a `shareNews` ImageButton as fields, and imports `ImageButton` only for that button. As far as I can tell, nothing in the activity assigns or reads any of them, so they are dead weight. I still need to search the whole project before deleting them, in case a layout binding or a subclass refers to them. The cache handling also calls `.toString()` on `CManager.getCacheFolderName(...)` everywhere it is used. That happens when building `File` objects for the downloaded news image, the cached `.news_` + `NewsId` text and the URL-keyed cache, and when building the `newsImage` path and the gallery bitmap path.

The `.toString()` call is redundant whatever `getCacheFolderName` returns. If it returns a String, the call does nothing. If it returns a File, `new File(parent, child)` accepts a File parent directly, and string concatenation calls `toString()` implicitly. The resulting path is the same in both cases. I'd rather drop the calls at each use than change `getCacheFolderName`'s signature. Changing the signature would ripple into every other activity that uses the cache manager for no gain. I'll also merge the `"/" + "."` pieces in the gallery `decodeFile` path into a single `"/."` literal. That is purely cosmetic and still yields the dot-prefixed file name in the temp folder.

The same kind of cleanup belongs in the sibling screens so the warnings go away across the app, not just here. In the main activity that means unused `Button`/`ImageButton` fields and the same `.toString()` on cache paths. In the gallery activities it means leftover counters, URL arrays, an unused `ImageLoader` and a stray `super.onPreExecute()` inside `onPostExecute`. The adapter has an unused `imageView` field, and there is a `result.toString()` and a `SuppressLint` annotation in the visit screen. In the main activity, `result + ""` collapses to `result`. Those two differ only when `result` is null, so I should confirm that the surrounding code never writes a null result before I treat the change as purely cosmetic.

What a test should pin down is that file locations do not move. A news item loaded once should be cached under `.news_` + its id in the news cache folder and read back from there when offline. The downloaded news image should land in, and be opened from, the same news-folder path. Tapping a gallery thumbnail should still decode the dot-prefixed file from the temp folder. Beyond that, a clean build with no new warnings and unchanged screen behaviour is the goal.